On a first launch, when the MoPub SDK is not yet initialized, the screen that starts it never registers its rewarded-video listener and never forwards MoPub.onCreate. The screen should end up set up the same way whether or not the SDK was already initialized.

Today InitActivity checks whether MoPub is initialized. If it is, it calls initMoPubActions synchronously inside onCreate. If it is not, it builds a configuration and, in the SDK-ready callback, calls only onInitializationMoPubFinished. The comment says that on this first path the rewarded-video listener is not registered and MoPub.onCreate is not forwarded. So the first screen to start the SDK gets only partial setup, and it relies on showAd re-registering the listener before each show.

I'll have the ready callback call initMoPubActions too, so both paths share one setup routine. I'm assuming initMoPubActions already ends by calling onInitializationMoPubFinished, so that hook still runs, but I need to confirm that. One timing edge case: on the first path the setup now runs after onCreate has returned, so forwarding MoPub.onCreate at that point still needs a look. MVCInitActivity has the same split and gets the same fix, and both comments need updating. A test should pin down that after a fresh init, the listener is registered and the finish hook fires exactly once.